Click throttling is currently wired through an in-house `ViewClickObservable` helper in this input panel fragment and in many other screens. We want these click streams to come from the standard RxBinding library instead. That gives one well-known source for throttled clicks everywhere. The debounce behaviour must stay the same: only the first tap in each 500 ms window is handled.

Today the fragment builds three click streams with `ViewClickObservable.clicks(...)`: one on the send button and one on each of two dynamically created config icon `ImageView`s. Each stream is passed through `T5` with 500 ms and then subscribed with `n5` and an `Action1<Void>`. The icon streams navigate via `RouteNavigator.navigate` when clicked. What `T5` and `n5` do is unclear from their names alone. In other files the same 500 ms call sites sit next to `throttleFirst`/`subscribe`, and comments there describe first-click-wins throttling, so they probably stand for those operators. The source of the clicks is the only thing I'm swapping.

`RxView.clicks(View)` from `com.jakewharton.rxbinding.view` returns an `Observable<Void>`. That matches the `Action1<Void>` subscribers already written, so the chains need no other edits. I'll replace the import and the three call sites, and leave the throttle operator and window as they are. Other files make the same swap. One base view model uses a different entry point, `ViewClickObservable.observe`, which becomes `RxView.clicks` too. I still need to check that the RxBinding dependency is declared in this module's build. I also need to check whether the old helper has any callers left before deciding whether it goes away. A test should confirm that two taps on the send button within 500 ms trigger the action once, and that an icon tap still navigates to `config.functionUrl`.